The tab activities each name the tab-index parameter differently in their tab-change listener and in switchTabTo: cur, TabIndex, tabIn, taborder, pos, value, tabindex, tabno, and others. This makes the near-identical code harder to read and compare. The wanted outcome is one consistent parameter name across all of them, with no change in behaviour.

In ExaminationTab, the anonymous TabChange listener takes its index as cur. It logs it under the "index" tag and stores it in ConstantData.CURRENTTAB. switchTabTo takes TabIndex, which is capitalised like a type. It passes that to mTabHost.setCurrentTab, mirrors it into CURRENTTAB and records the activity in CurrentTabActivity. The sibling tab activities do the same work under yet other names. The log tag already says "index", so I am renaming every one of these parameters to index. That matches the tag and Java naming conventions.

The renames are purely local. Parameter names are not part of a Java method's signature, so callers of switchTabTo and the TabChange interface are unaffected. Comments that name the old parameter need updating, for example LedgerTab's doc, which refers to taborder. The NullPointerException behaviour when mTabHost stays null is untouched. There is no new behaviour to test. A compile and a quick check that CURRENTTAB still follows the tab switches is enough.